In the platform dashboard, the US/CN recharge screen is built without the billing service being connected first, so purchases made from it may not work. The dashboard should connect to billing when it opens the recharge view, and disconnect cleanly when the activity is destroyed.

Today, when the platform is US or CN, the dashboard hides the back view and lazily creates `cnChargeView` as a `RechargeView` the first time through. Nothing in this activity connects to the billing service before that view is built. The recharge view probably relies on `IABV3Helper` being bound, so I'll call `IABV3Helper.getInstance().bindBillingService(this)` right before constructing it. I'm putting the bind inside the `cnChargeView == null` branch rather than binding in `onCreate` for every dashboard. That way the connection is made only once per activity, and only when the recharge screen is actually used.

Every bind needs a matching unbind, or the activity leaks a service connection. In `onDestroy`, after `isBindSNS` is cleared and before the lifecycle callback and `super.onDestroy()`, I'll call `unbindBillingService(this)`. I'll guard it with `cnChargeView != null`, since that reliably means the bind happened. I still need to check whether `IABV3Helper` handles repeated binds or unbinds sensibly. A test should check that opening the recharge view binds exactly once, that destroying the activity unbinds, and that a dashboard that never shows recharge never unbinds.